The filtering and mapping sequence classes accept our own ValueCallback interface for their predicate and transform. Kotlin lambdas and other callers that pass a standard Function1 can't hand theirs over directly. They should accept the standard one-argument function type so sequence operations interoperate without adapters.

Today FilteringSequence stores its predicate as an app.functions.ValueCallback, and MappingSequence stores its transform the same way. Anything built on the standard Kotlin function types therefore has to be wrapped before it can be used. I am switching the field types and constructor parameters to kotlin.jvm.functions.Function1 in both classes. The other option the code suggests is keeping ValueCallback and adding a bridging adapter, but that only adds an extra layer. FilteringSequence keeps its k9_2.g null check on predicate, and matchValue stays as it is.

Function1's method is invoke rather than whatever ValueCallback exposes. So the iterators that consume these fields probably need their call sites updated, and every place that constructs these sequences needs to pass a Function1. I still have to check whether ValueCallback has other users before deciding whether it can go. A test should confirm that filtering with matchValue true and false, and mapping, produce the same elements as before when given a Function1.